The GPS code writes to its state flows through a concrete implementation class and a two-argument internal update method, instead of the public mutable state flow interface that the coroutines library provides. Every flow field is typed as that class, and every write passes an unexplained null first argument. This ties the app to library internals that can change without notice, makes the write sites hard to read, and blocks building against the standard coroutines library. I want all state flow fields and writes to use the public API, with every published value staying as it is today.

In the NMEA listener, the heading buffer is published by taking a snapshot with toList and passing it to updateState(null, lines) on controller.headingStateFlow. GGA and GSA sentences are merged into nmeaInfoFlow by reading the current NmeaInfo with getValue, building a copy whose mask keeps some fields, and writing it back with updateState(null, ...). The same pattern appears in LocationController, LocationTask, SettingsStore, GpsLocationListener and TrackRecorder. The null argument is probably the "expected value" slot of a compare-and-set that is skipped, which makes updateState(null, x) a plain unconditional write. That is exactly what setValue on the public MutableStateFlow interface means, so I map each such call to setValue(x).

I prefer the interface to keeping the implementation class and adding a small helper, because the helper would still depend on the internal type and its method. The factory call in LocationController and the other stores moves to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, which already returns the interface type, so the fields can use it directly. Reads through getValue and the NmeaInfo casts stay as they are. The GGA branch reads the value twice: once into current and once for the hdop fallback. Both reads happen before the write, so their order relative to setValue is unchanged. The copy masks and the comments that explain them stay as well.

Every other file that names the old class or calls updateState has to move too, including the alias fields and whatever collects these flows, and that still needs a look. A test should feed a GGA sentence and check that nmeaInfoFlow gets the new quality and altitude, falls back to the previous hdop when the sentence has none, and keeps pdop, vdop and fixType. It should feed a GSA sentence and check that ggaAtMs is preserved. It should also check that a list already published on headingStateFlow does not change when the buffer is appended to later.